The password-save validation compares the new password against the confirmation and the old password through `c6.e_2.a`, whose name says nothing about what it does. The same unclear helper appears across many equality checks, collection builders and condition parsers in the project. These comparisons should go through the standard Kotlin runtime equality so readers can follow the validation at a glance, while behaviour stays exactly the same.

Right now `SavePasswordLambda` first checks the new password's length against the 6 to 64 bounds. If that passes, it calls `c6.e_2.a` to see whether the new password matches the confirmation, and, when `$isPasswordSet` holds, whether it matches the old password. Going by how it is used here and in the various `equals` methods, `c6.e_2.a` is a null-safe equality check. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement. It is the standard runtime call for exactly this comparison, and it is already on the classpath. I also considered `Objects.equals` or a plain `String.equals`. I prefer `Intrinsics.areEqual` because it matches the Kotlin runtime style the rest of the class already uses, through `Lambda` and `Function0`, and it keeps the null tolerance.

In this file the work is just adding the import and swapping the two calls. The ternary order, the messages and the length bounds all stay as they are. The other call sites of `c6.e_2` across the project need the same treatment, including the `B` and `Q` list and set builders. Before removing the helper, I still need to confirm that each of those maps onto `CollectionsKt.listOf` or `SetsKt.setOf`. Tests should pin down the validation results:
- lengths 5 and 65 give the length message, and 6 and 64 pass;
- a mismatched confirmation gives the mismatch message;
- a new password equal to the old one is rejected only when a password is already set;
- a valid input yields no message.